The highlight-drawing class still works against the idea data manager and the per-paragraph idea record through unclear one-letter names: a manager type, a record type whose fields are single letters, and lookup and update methods called `a` and `b`. The rest of the reading and sync code now uses one readable paragraph-idea type, with fields such as paragraph id, offset, owning note id and note count. This class should use those same readable types, fields and method names. Behaviour must not change, so that the code is easier to maintain and builds against the shared types.

Right now `HighLighter` holds its idea manager as a `z_2` and fills `BookHighLight.mIdea` with a `q_2` whose fields are `e`, `c`, `a` and `d`. In `correctMarkParargaphAttrBeforeDrawPage` it looks up the highlight with `a(noteId)`, adopts its colour and builds a fresh idea record. That record gets the paragraph id plus one, the paragraph offset, the highlight's own id and the real note count. The method then saves the record through the manager's `a(bookHighLight)` overload and through `DBAdapter.updateHighLight`. In the marker-pen draw branch it looks up the highlight with `b(markId)` instead. Nothing in these names says what they do, and the two different lookup letters make it unclear whether they really differ.

The sync mergers and `BaseBook` now create `ParagraphIdeaBean` for `mIdea`, using `chapterId`, `paragraphId`, `paragraphOffset`, `notesId`, `notesType` and `noteCount`. So `mIdea` is probably typed as `ParagraphIdeaBean` now, and this class has to follow or it will stop compiling. I'll read the old letter fields against the comments and the values assigned to them. `e` gets paraId + 1, so it is `paragraphId`. `c` gets the offset, `a` gets the highlight id, which is `notesId`, and `d` gets the count, which is `noteCount`.

For the manager I'll use `IdeaManager`, with `getNote(long)` for lookup and `updateNote(BookHighLight)` for saving. I could keep the old overloaded `a` for both lookup and update, but that overloading is exactly what hides intent. I'll merge both lookup calls, `a(noteId)` and `b(markId)`, into `getNote`. Before that I need to check the manager's implementation and confirm that the two old methods did the same id lookup. If `b` differed, for example by searching a different cache, merging them would quietly change the draw path. `setIdeaManager` takes the new type, and every caller that passes a manager in has to be updated.

The edge cases stay exactly as they are. A lookup that finds no match still does nothing, neither the record nor the database is touched, and the comment saying so remains true. The stored paragraph id is still one higher than the id received. In the draw branch the stored highlight's colour still replaces `mActionColor`, and its type still overrides the draw parameter's type. I am not setting `chapterId`, `bookId` or `notesType` on the new record here, because the old code didn't set their equivalents either.

A test should cover `correctMarkParargaphAttrBeforeDrawPage` with a known highlight. It should check that `paragraphId` is paraId + 1, that offset, `notesId` and `noteCount` match, and that both the manager update and the database update happen. A second case should use an unknown note id and show that nothing is saved. A draw-path test should check that the colour comes from the stored highlight that `getNote` returns.